Screens that parse a single server object into a bean (questionnaires, update checks, channels, device lookups, drug records, live forums) call a second variant of the JSON helper. The codebase should use one JSON-to-bean parsing path everywhere, so parsing behaves the same on every screen.

Right now each of these response handlers reads the "data" or "model" object, turns it back into a string and passes it to JsonUtil.fromJson2 along with the bean class. Every caller then checks the result for null before using it. In this activity that pattern appears twice: once for QuestionnaireDetailsBean when the form loads, and once for QuestionWriteResultBean after submission. The same two-helper split repeats across many other classes. That makes it unclear which variant is correct and lets parsing diverge between screens.

The fix is to call JsonUtil.fromJson at every fromJson2 site rather than keep both helpers. The arguments and the surrounding null checks stay exactly as they are. The change is mechanical, but it only holds if fromJson also returns null, and does not throw, on malformed or unexpected input. The existing bean != null guards depend on that, so fromJson's failure handling still needs a look. Its handling of field names and types also needs checking against these beans. Every other file that calls fromJson2 has to be switched too before the old helper can be dropped. A test should pin down that fromJson fills these beans from representative payloads and returns null for invalid JSON.